The vote-publishing test fills in the poll options by writing straight into the activity's private list of option beans, so it never checks that typing into each option row actually reaches the request. It should go through the real option inputs, the way a user would. An option the user never touches should also hold an empty string rather than null.

Right now the test reaches into the activity's private `votes` field and calls `setText` on each of the first three `PostVoteBean`s. That skips the path that matters: the per-row input in the `RecyclerView` and whatever carries its text back into the bean. If that link broke, this test would still pass. So I'll take the `rv` list from the publish screen, find the `et` view in each of the first three children, and type "North", "South" and "East" into them. Separately, `PostVoteBean.text` starts out null, so an option nobody edits would probably pass null into validation or the request. Giving it a default of "" removes that case.

For the image tap, I'll click the view held in the activity's `iv` field instead of looking it up by `R.id.iv`. My guess is that the id lookup could land on a different view with the same id, but that still needs a look.

One edge case is that `getChildAt(i)` only returns rows that have been laid out and attached, so the first three rows need to exist when the test runs. The test should confirm that the POST to /App/New/AddVoteTheme carries classId "4", and it should check that the typed option texts show up in that request.